The sign-out button on the personal page does nothing useful because its click handler has no Java body; it is only a native stub. Tapping it should ask the user to confirm and, on confirmation, log the current account out.

Right now PersonalClickAction.invoke is declared native and has no Java body, so nothing in the Java code shows what a tap on the sign-out button does. The other personal-page handlers are being written the same way. The password and nickname ones open a TextInputDialog. The coin-exchange one opens a BottomTextDialog whose positive button runs PersonalActivityTask. Logout is a destructive, yes-or-no action, so it should follow the exchange pattern rather than the input-dialog one.

I'll build a BottomTextDialog with the title "退出登录", the message "确定退出当前账号吗？" and a "退出" positive button. That button gets a PersonalLogoutAction bound to the activity, and I'll show the dialog through the activity's support fragment manager under the tag "logout". Because this is a Function1, invoke receives the clicked value, which it ignores, and it returns Unit.INSTANCE. Clearing the token belongs inside PersonalLogoutAction, so I still need to check that it does that and refreshes the page. A test should check that tapping shows the dialog and that logout happens only after the positive button is pressed.